When someone sends a card request from the card request screen and the email fails to send, nothing tells them. A stack trace is printed and the form just stays put. Users should get a clear message that their request was not sent, so they know to try again.

SendMailTask is an AsyncTask that sends the Message. It keeps a field ok, which stays 0 if the send throws. When the task finishes, it only checks the success case: it clears messageEditText, consommationEditText and nbrCarteEditText. The failure path only prints a stack trace in the background step. The user gets no feedback, and the form looks exactly as it did before they tapped send, so they may think the request went through.

I'm adding an else branch to the existing ok check in the completion handler. It shows a short Toast, "Votre demande n'a pas été envoyée", using DemandeCarteActivity.this as the context, since this runs on the UI thread. On failure the fields stay filled so the user can retry without retyping. The Javadoc on ok needs updating to describe the new behaviour. A test should force the send to throw and check that the toast appears and the fields are kept. A second test should check that a successful send still clears the fields.